The personal-centre UI tests drive the app in ways no user can. They scroll a comment list with a scrollBy call to reach its end, click list rows through performClick, and start a pull-to-refresh by calling autoRefresh on the refresh layout. So the tests can pass while the real gestures are broken: paging at the end of the comments, pulling the subscription list to refresh, tapping a collected article's row. The tests should act only through the gestures a person makes, swiping and tapping, and still check the same results.

Today the test reaches the end of the article's comments by calling comments.scrollBy(0, 5000), waiting a second, and then asserting four items and the "没有更多数据了" footer. It opens the second collected article with getChildAt(1).performClick() followed by host.pump(). It reloads the subscription lists by calling autoRefresh() on a SmartRefreshLayout directly, three times across the two subscription tests. Each of these calls the widget's API, so the SmartRefreshLayout's touch handling is never exercised. That handling is what actually fires load-more and refresh in the app.

I will use the host's gesture helpers instead. host.swipe(view, up) takes a refresh layout, and host.tap takes a view. The other tests in this set are moving the same way, away from autoRefresh, autoLoadMore, scrollToPosition and performClick toward swipe, tap and enter. Keeping this file in step means every test measures the same thing. For the comments, I look up the SmartRefreshLayout that contains the first comment and swipe it up. One swipe may not reach the end and trigger load-more, so I loop up to three times, waiting a second after each swipe, and stop early once the footer text shows. The cap stops a broken load-more from hanging the test, and the assertions after the loop still decide the result. I also keep the RecyclerView reference, because the item count is read from its adapter.

For the refreshes, a downward swipe (up set to false) on the layout replaces autoRefresh. The existing one-second waits stay, and the "refresh" variable holds the same layout across the repeated pulls. For the row tap, host.tap on the child view replaces performClick plus pump. I assume tap pumps the looper itself, and I still need to check that against the Host helper.

The assertions stay exactly as they are: four comments, the footer text, the article-detail route with id=5 and sourceType=subscribe, two subscriptions after a pull, the empty-state text, and "取消订阅" once a site is subscribed elsewhere. The point is that these same outcomes now have to hold when the app is driven by gestures.